The text-only compose lambdas in the driver UI (the index-dispatched one used by labels, captions, text lines and sections) still take their composer as the unclear type `ek1` and return the value `pu4.a`. The newer landmark form, submit button, category chips and snackbar code works with `Composer` and returns `kotlin.Unit.INSTANCE`. Because of this split, the two groups can't be mixed, and a caller expecting Kotlin's `Unit` gets something else. Every one of these lambdas should accept a `Composer` and return Kotlin's `Unit`, and what each case renders must not change.

`TaggedComposeLambda.invoke` switches on `this.index` and gets its result from `pu4 unit = pu4.a`. In every branch it casts `obj` to `ek1`. Cases 0, 3, 6, 7 and the default pass the composer, with `DriverHelpers.updateChangedFlags(1)`, to `LabelComposables.showLabel`, `FocusAndFormUtils.showText`, `UiComponents.drawCaption`, `UiComponents.drawTextLine` and `SectionComposables.showSection`. Cases 1, 2, 4, 5, 8 and 9 read the changed int and ask `composer.T(bits & 1, (bits & 3) != 2)` whether to render. The problem is neither the switch nor the flag arithmetic. It is the two types at the edges: the parameter is cast to `ek1` and the return value is `pu4.a`, while code written against this contract, such as `SubmitButtonContent`, `CategoryChipsContent` and `RecomposeBlock`, casts to `Composer` and returns `kotlin.Unit.INSTANCE`.

I'll make the change at the edges and leave everything else as it is. I'll import `kotlin.Unit` and set `Unit unit = Unit.INSTANCE` once, so every `return unit;` stays unchanged. Then I'll turn each `(ek1) obj` cast and declaration into `(Composer) obj`. `Composer` is used unqualified elsewhere in `unnamed` without an import, so it probably lives in this package and needs no import here. One alternative is to keep `pu4` and add an adapter that converts at the call sites. That would leave two unit values alive and push the mismatch onto every caller, so I'd rather fix the source. The other alternative is a wider rewrite of the switch into separate classes. It isn't needed for this, and it would risk changing which helper each index reaches.

Behaviour that must stay the same: each index dispatches to the same target. The cases that only call `((Integer) obj2).getClass()` still throw on null or a non-Integer second argument. They still ignore its value and always pass `updateChangedFlags(1)`. The branches that check `T` still use the low two bits, so 6 gives false and 5 gives true, and they still call the same `uj4.b` overload with mask 262142 (and `fg1.n` for case 9). The local `z = false` fallback stays in those ternaries. I'll touch only the cast and the declared type in each case.

The same edit belongs in the sibling lambdas. `ShiftSyncAction.invoke` casts `p1` and returns `pu4.a` directly. `ComposerLambda` and `FailReasonRenderer` keep a local `unit` and cast the composer argument, and the renderer does this in both of its modes. These get the same import and the same two replacements. Other classes probably still use `ek1` or `pu4`, and any lambda passed where a `Composer`-taking function is expected needs a look, because a cast like `(Composer) obj` fails at runtime if a caller still hands over a different object.

One thing I'm unsure of is whether any callers compare the returned value against `pu4.a` or switch on it. If so, they have to move to `Unit.INSTANCE` together with this change, or they'll stop matching. I'll search for remaining references to `pu4.a` after the edit. Whatever remains either needs converting or belongs to code that doesn't go through these lambdas.

A test should call `TaggedComposeLambda` for every index from 0 to 9, plus one default index, using a fake `Composer`. It should check that the result is the same object as `kotlin.Unit.INSTANCE`. For the gated cases, it should check that a changed value of 6 skips rendering and 5 renders. For the pass-through cases, it should check that the right helper is reached with `updateChangedFlags(1)` no matter what the second argument holds. Passing null as the second argument should still throw in cases 0, 3, 6, 7 and the default. Passing a non-`Composer` first argument should raise `ClassCastException`. Similar return-value checks on `ShiftSyncAction`, `ComposerLambda` and `FailReasonRenderer` would cover the siblings.